The activity code carries redundant noise: view lookups cast results that the compiler can already infer, and the two-digit padding helper converts a number to a string by hand before concatenating it. This clutters the code and trips lint warnings. The code should be tidier, with behaviour unchanged.

In ViewTagActivity, onCreate assigns the toolbar through an explicit (Toolbar) cast on findViewById. With the generic findViewById signature, the target type is inferred from the field, so the cast is redundant and lint flags it. The same pattern appears across the other activities, and they are probably worth cleaning in one pass. In twoDigits, the single-digit branch builds "0" + String.valueOf(v). String concatenation already converts a long, so the String.valueOf call adds nothing.

I am keeping the nested ternary and only dropping the redundant call. Replacing it with String.format("%02d") would tie the output to the default locale and change the style of the helper, so it is not worth it here. For 0, 5, 42 and values of three or more digits, the output must stay "00", "05", "42" and the full digits, not cut. A small unit test on twoDigits should pin down exactly those cases. Negative values would also need a look if they can occur, because v / 10 is 0 for -1 through -9, which gives "0-5".